When someone asks to restore a slot's replaced copy, the restore should bring back the most recent replaced version of that slot. Today it can bring back an older one instead, such as an earlier copy from another device's synced history. That loses the progress the user expects to get back. Restoring a replaced slot should always pick the latest replaced copy.

SaveHistory builds its history rows by mapping index.entries in the order the RestoreIndex gives them, and that order is oldest first. Restore actions such as restore_replaced_slot walk these rows and take the first one that fits, here the first row labelled "slot:1" with action "replaced". So when there is more than one replaced copy of a slot, for example the local .replaced file and an older copy another device published into the sync history, the restore takes the oldest. The cause is only the ordering. I could make each restore action search from the end, but then every picker has to remember to do it. It is cleaner to have SaveHistory list rows newest first, using asReversed before mapping, and to note in a doc comment why. Then "first fitting row" means "latest" for every caller. Other users of history, such as any listing shown to the user, will see the reversed order too. I still need to check that none of them depends on oldest first. How ties between copies with equal times get ordered is left to whatever the index does.

The test sets up a current slot1 state and a local slot1.replaced written later than the copy from another device. It stores that device's older replaced copy ("tablet", "slot1-replaced") in a published history archive through SaveSyncManager. It then opens the library and takes the first replaced "slot:1" row. It asserts that the row's writtenAt is the local replaced copy's time and not the older synced one.